The response models implement the view-type contract from different, stale packages, so the recycler adapters can no longer rely on one shared interface. MessageResponseItem should use the single shared ViewTypeProvider, so that message lists keep choosing the right row layout.

MessageResponseItem imports ViewTypeProvider from app.usage.ui.adapter.base and satisfies it by overriding a constructor property, itemViewType. Other models point at yet other copies of the interface, such as org.sollador.android.ui.adapter.base and app.usage.core.ui.adapter.list. GenericBindingAdapter now casts items to the app.databinding.recycler ViewTypeProvider and calls getViewType(). A model that still implements an old interface would fail the cast and fall back to view type 0. So I move the import to app.databinding.recycler, drop the override on itemViewType, and add getViewType() returning it.

I keep itemViewType as a plain constructor property instead of renaming it. That way callers that pass or read it, and the hand-written parceling in writeToParcel and CREATOR, should stay unchanged, though I still need to check that they use the field name. It stays @JsonIgnore, so JSON mapping is untouched. A test should show that an item built with itemViewType 2 reports 2 through getViewType(), and that the value survives a parcel round trip.